The call history's action-panel rows (the variant used in the calls tab) have a delete button, but no test covers it. We want a test showing that tapping delete on a row first asks for confirmation with the "remove call" message. Confirming should delete only that row's session, and the tab's list should refresh to drop it. Without this, a regression could silently delete the wrong call, or delete without asking.

The delete tests today cover deleting calls through other paths. One of them checks that alice still has two calls and that the history list holds two items, then shuts down bob and carol. Nothing exercises the delete button inside the action panel that opens when a row is tapped in the isCallsFragment=true adapter. The companion history test is gaining a static panel(main, row) step. It swaps the calls tab's recycler onto that adapter variant, waits for two rows, taps the requested row and returns it with llActionButtons visible. I reuse that step rather than rebuild the adapter setup here.

The new test signs in bob and carol, opens the history tab, opens row 1's panel and clicks ibDelete. That click should probably raise a confirmation, so I grab the latest dialog through ShadowDialog and assert that its message text equals R.string.remove_call_dialog. Pressing BUTTON_POSITIVE should then delete the row's session. Row 1 should be bob's, because the other test treats panel(main, 1) as bob's row. Deletion is asynchronous, so I wait on main until alice's session with bob is gone and until the tab's own adapter count drops to 1. Then I assert that alice.getCalls("") has size 1, which shows carol's call survives. The test needs its own instrumentedPackages sandbox, plus imports for TextView, AlertDialog and ShadowDialog, and it shuts down bob and carol at the end like its neighbours.